The view binding classes for the cloud-phone screens (pay, meal, price head, menu and others) look up their views through R.ResIds instead of R.id. Every other Android resource lookup goes through R.id, so these bindings may not compile against the project's resource class. They should resolve each view by its id in R.id, with no change to how lookups behave.

Each binding's bind method runs the same steps for every view. It sets missingId to the field name, calls rootView.findViewById with the resource constant, casts the result to the declared type such as CircleRadioGroup, RecyclerView, Toolbar or RTextView, and breaks out of the labeled missingId block when the result is null. The only problem is the class holding the constants. Every lookup reads from R.ResIds. That name is unclear, and it is probably not a nested class that the resource generator emits, where ids live under R.id. I'll point each lookup at R.id and keep the same field names.

I am not adding an alias class. That would keep an odd name alive and hide the mismatch. The odd-cased id systemVersion in the price-head binding maps straight to R.id.systemVersion. The comments about ClassCastException and whole-subtree search still hold after the switch. The missing-view fallback stays as it is. Other bindings in the project probably use the same pattern, so I need to search for any remaining R.ResIds uses. A test should inflate each layout, bind it, and check that every field is non-null and that the message for a missing view names the right id.